In ShareContentActivity, the private method that builds the share URL from the edited message is named `requestNoTitle`. The name says nothing about what the method does and is shared with unrelated methods in other activities. It should be given a name that says what it does, so readers and call sites are not misled.

Today the private `requestNoTitle` in ShareContentActivity reads `messageInput` into `content` and returns the share URL. Its doc comment says it returns "" unless flag is 1. The `btn_right` click handler puts the result in the intent's "path" extra and starts ShareWebActivity for `REQUEST_CODE_WEB`. The same unclear name turns up in InitialActivity, MainChargeActivity and MainActionsActivity, where it does unrelated work. That makes searching for it and reading it error-prone, so I'm renaming each to describe its own job. Here that is `buildShareUrl`, which matches the existing comment.

The method is private, so its only caller is the `btn_right` case in this class, and that is the only other line to update. The body, the "" return when flag is not 1, and the intent extras stay as they are. No new test is needed. An existing check should still find the "path" extra set to the built URL when the right button is tapped.